The city lookup task carries small readability problems. Its error check calls `toString()` on a value that is already a `String`, and the loop that builds the city picker uses vague names like `newResult`, `finalResult` and `tempRes`, so it is hard to tell which array holds the raw service entries and which holds the labels shown to the user. Related tasks have the same redundant calls and misspelled or unclear local names. The code should read plainly, with no change in behaviour.

Right now the background step asks the SOAP client for a location chart. It treats any result that starts with "ERROR" as a failure, and it checks the length first. The `toString()` on `substring(0,5)` does nothing, since the value is already a String. It only adds noise. When the result starts with "1", the result step strips the prefix, splits on "//" and builds a parallel array. Each element of that array is cut at the last "~". The short array goes to `setSingleChoiceItems`. The full split array goes to `CityChoiceListener`, which probably uses the part after "~" as the city code. Under the current names it is easy to pass the wrong array to the wrong place.

I'll rename the split array to `cityEntries`, the display array to `cityNames`, and the loop index to `i`. I'll keep the two-array shape because the listener needs the full entries. One edge case is unchanged: an entry with no "~" still makes `lastIndexOf` return -1. That still throws from `substring`, and the surrounding try/catch handles it as before. I'll also keep the `length() >= 5` guard here.

The same redundant `toString()` shows up in CityDataTask, CityCheckTask2, CityDataTask2 and ChartDataTask, so I'll clean those up together. In ChartDataTask I'll also fix the misspelled `isPermannent`, give its unclear locals clearer names, and drop a stray double semicolon. In TransitChartTask I'll drop the needless parameter alias. This is a pure refactor, so tests should check that the city dialog still lists the names and that picking one still passes the full entry to the listener. They should also check that error results still trigger the same failure paths.